When several notifications are posted, tapping any of them opens the page and data of the most recent one, not the one that was tapped. They all share a single PendingIntent, and each new notification overwrites its extras. Also, two notifications posted in the same millisecond get the same id, so one replaces the other. Each notification should keep its own destination and stay separate from the others. Then a tap leads the user to the content that notification was about.

Right now the method in CustomNotificationManager builds an intent with NOTIFICATION_INTENT, NOTIFICATION_PAGE and NOTIFICATION_DATA extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by their intent and request code, and extras do not count in that match. So every call updates the same PendingIntent, and all earlier notifications end up carrying the latest extras. The notification id is separate: it is System.currentTimeMillis() modulo Integer.MAX_VALUE. That keeps most notifications apart, but two posts in the same millisecond collide.

I want one value that serves as both the notification id and the request code, and it must be unique within a run. A static AtomicInteger, incremented on each call, gives that, and it holds even if calls come from different threads. I seed it from the current time, modulo Integer.MAX_VALUE as before, so a new process does not start at a small fixed number. Starting at 0 would reuse ids and request codes that notifications from an earlier run may still hold. I could instead keep a time-based id and feed it to the request code too. But that still collides within a millisecond, so the counter is better. I keep FLAG_UPDATE_CURRENT. With unique request codes it only updates a PendingIntent under the same code, which should not happen within a run. Near the top of the int range, incrementAndGet can wrap to negative values. Notification ids and request codes accept negative ints, so that is fine.

A test should post two notifications with different pages and data, possibly back to back in the same millisecond. It should then check that both stay active under distinct ids, and that each content intent still carries its own NOTIFICATION_PAGE and NOTIFICATION_DATA.